Every call to saveImage on StoragePermissionHelper creates a new single-thread executor and never shuts it down. Each save leaves an idle worker thread behind, so repeated saves pile up threads. Once the save has run, its thread should end.

Right now saveImage calls Executors.newSingleThreadExecutor(), holds the result as a plain Executor, and submits an ImageSaveTask that posts back through a main-looper Handler. Nothing ever shuts that executor down, so its single worker thread stays alive waiting for more work. The save itself finishes, but each call leaves one idle thread behind. The same leak appears in ImageShareDialogFragment, so I am fixing both the same way.

I am keeping the per-call executor but typing it as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the queued task run and then lets the thread exit, so the save and its main-thread callback are unaffected. A shared long-lived executor would also work, but it would need its own lifecycle for a helper that otherwise has none. A test should check that the saved file and the handler callback still arrive, and that the worker thread ends afterwards.